The case live fragment overrides and calls fragment lifecycle and argument methods under short, unclear names (E0, I0, N1, w) and uses an unclear nullability annotation (g0). It should use the standard Fragment names so that readers and tooling can follow the code.

Right now CaseLiveFragment stores its tag with N1(args) in the factory and reads it back in E0 through w().getString("tag"). It builds its view in I0 and marks I0 and the Bundle parameter of E0 with @g0. In context these plainly are setArguments, onCreate, getArguments, onCreateView and @Nullable. As the code stands, though, nobody can tell which lifecycle hooks actually run or what the annotation means. I am renaming them to the standard androidx names and importing androidx.annotation.Nullable.

The bodies stay as they are. The tag is still stored under "tag" and read back in onCreate, and the view is still inflated once and reused. Adding wrappers or aliases would only keep the confusing names around. The other fragments (ContactFragment, StagePaymentFragment, HouseStyleFragment) need the same renames, q() becomes getActivity(), and comments that mention y0 have to change too. BaseFragment probably needs a look to confirm the overrides still resolve. A test should check that a fragment made with newInstance(tag) gets that tag in onCreate.